This link-to-video copy screen drives its video player and its toasts through short, opaque method and type names (n1, s0, c0, U0, Y, Z, F, a0, ToastUtils.r). Nobody can tell from reading it what each call does, and the code does not line up with the player and toast libraries' documented API. The other video screens are being moved onto that API too. The screen should use the libraries' readable, documented calls while behaving exactly as it does now: same single player, same lifecycle handling, same messages and visibility rules.

Today the screen keeps one player in a field of type n1, built at the end of setup with new n1.b(this).u(). When a lookup succeeds and returns a non-null video URL, the screen wraps that URL with s0.b(Uri.parse(videoUrl)), hands it over with a0, and calls prepare. Tapping the play control attaches the player to the PlayerView and calls Z. Tapping the PlayerView checks !player.F() to decide whether to show or hide the second overlay image. onPause calls Y, and onDestroy calls c0 and then U0. Every message goes through ToastUtils.r. Only prepare reads as what it is. Everything else has to be guessed from context.

The trouble is readability and consistency, not behaviour. RemoveWatermarkActivity already builds its items with MediaItem.fromUri, so the codebase uses the documented names in some places and these unclear ones in others. I want each call mapped to its documented counterpart. The type becomes ExoPlayer, built with new ExoPlayer.Builder(this).build(). The source item becomes MediaItem.fromUri, loaded with setMediaItem. Playback uses play, the lifecycle calls become pause, stop and release, the playing check becomes isPlaying, and ToastUtils.r becomes ToastUtils.showShort.

I am keeping the structure exactly as it is rather than reworking it. The comment says there is one player for the screen, reused for every resolved link, and that onPause and onDestroy depend on it existing, so construction stays in the same place. onDestroy keeps stop before release, in that order. The success path keeps prepare directly after setting the item and still leaves playback to the user's tap. The fail callback still only shows the message and leaves an earlier preview and bottom bar visible. The null-result branch still hides both. Changing any of that would be a behaviour change, and that belongs in a separate task.

The one mapping I want to double-check is F. The click handler treats it as "is playing". The player also has a play-when-ready state, and the two differ while buffering or after playback ends. I read F as isPlaying because the overlay logic only makes sense that way, but it is worth a look to confirm. The toast mapping needs the same care. Another file moves ToastUtils.s to showLong, so r corresponds to showShort. Short versus long matters here because the message duration is user-visible.

This screen is not the only one affected. RemoveWatermarkActivity and RemoveWatermarkPlayVideoActivity use the same player calls and need the same treatment. Toast calls in EditorViewModel, PicRestoreRefactorPresenter, VideoDownload and EasypaySigningActivity move to showShort or showLong, and the loading animation's e call there becomes addAnimatorListener. Once all call sites agree, the build resolves against the libraries' published names throughout. Any remaining uses of the short names elsewhere in the project still need a search.

For verification, the build has to compile with none of the old names left. A run on a device or emulator should pin down that:
- an empty link shows the empty-text message as a short toast;
- a failed lookup shows the watermark-error message and leaves any existing preview in place;
- a successful lookup prepares the item and shows the thumbnail and bottom bar;
- tapping play starts playback and hides both overlay images;
- tapping the view while paused shows the second overlay;
- backgrounding pauses;
- leaving the screen stops and releases the player without crashing.